The reader tests that check which clip is playing are flaky. Playback starts on background threads, and the helper that asks what is playing polls with short sleeps and gives up after a fixed number of tries. When a clip starts late, advancing the fake clock can schedule its completion against the wrong time, so the "what plays after N ms" assertions sometimes pass and sometimes fail. These tests should give the same answer on every run. Threads left running by one test should also not leak into the next one.

Right now `playing()` loops up to 100 times. Each time it idles the main looper, looks for a `ShadowMediaPlayer` in the STARTED state, and sleeps 10 ms. `after(ms)` advances the main looper by `ms` and then calls `playing()`. The actual start happens on a play thread that runs something ending in `PlayTask`, and nothing waits for that thread. If the thread is still running when `after` advances the clock, the clip starts at the later clock time. Its completion then lands at an unexpected point. The sleep-and-poll only hides the race some of the time.

What I want is to wait for the play threads to finish, not to poll for a state. I could add a hook in production code to expose the executor, but I would rather keep this inside the test. So I snapshot `Thread.getAllStackTraces().keySet()` when the test instance is created. Any thread outside that set came from this test. For each new thread I inspect its stack. If a frame's class name ends with `PlayTask`, I join the thread fully. If the thread has no frame yet beyond `Thread`'s own, it may be about to pick up a task, so I join it for 1 ms and repeat. Because thread creation can cascade, the loop runs again whenever it waited on anything, and stops only after a full pass with no waits. Threads doing other work are left alone, so idle pool threads don't hang the test.

The snapshot is a field initializer, so it is taken per test before `@Before`. That is what I want. `playing()` now idles the looper, joins, and reads the state once. `after()` joins before advancing the clock, so completion is measured from the right start time. An `@After` also joins, so a test can't leave a play task running into the next test.

One edge case is a `PlayTask` that blocks forever. In that case the join hangs instead of failing, and I accept that in tests. The existing assertions should now pin the exact clip at each time offset without retries.